When the app finds a newer version, the update dialog offers a download. The download ignores the download address the version check returns, so the user may not get the build the server announced. Pressing download should fetch the file from the address in the version response. Separately, UseCarFragment keeps a pageCallback field whose type the activity does not yet define. The activity should supply that type so the fragment builds.

Right now the version check parses versionBean and asks Utils.checkUpdata whether the reported version is newer. If it is, it calls showUpdateDialog with only the alert message. That dialog's download button dismisses the dialog and calls Utils.downloadFile(MainPageActivity.this) with no address. Whatever that method downloads, it is not the getDownloadUrl value from this response. I'll pass the download URL into showUpdateDialog as a final parameter so the anonymous click listener can capture it, then hand it to Utils.downloadFile. That means the downloadFile signature in Utils has to accept the URL. I still need to look at what that method does with it and at whether anything else calls the old one-argument form. An alternative is to stash the URL in a field on the activity, but a field could go stale if the check runs again. Capturing the URL keeps it tied to the dialog that shows the message. An empty or null URL probably deserves a guard inside downloadFile, and that should be checked. A test should confirm that the URL reaching downloadFile is exactly the one in the version response.

UseCarFragment declares a pageCallback field of a type named PageCallback, and nothing calls through it. I'll add an empty public PageCallback interface beside TouchEventListener so the fragment compiles, and keep it minimal rather than invent methods that nobody uses.